When clearing the search history on the children's goods search screen, a malformed or unexpected server response crashes the app. Instead, a response that cannot be parsed should be handled quietly and logged, so the screen stays usable.

Right now the onResponse callback for the clear-search-record request parses the raw string with JSONObject.parseObject into ClearSearchRecordResponse. It then walks down into the result and its data to pick which message to toast. Nothing guards that parsing or the chained getters. If the server sends non-JSON, an error page, or JSON missing the nested result or data, then parseObject throws, or a getter returns null and the next call throws. That exception escapes the network callback and takes down the activity.

The smallest fix is to wrap the whole body of onResponse in a try/catch on Exception and log with the existing TAG that parsing the clear-history response failed. I could null-check each level, but a catch covers both parse errors and nulls with one change. No toast goes out in that case, so the user just sees nothing happen. A test should feed invalid JSON and an empty object and check there is no crash. Valid responses should still show the same messages.